Several UI and math classes hold throwaway local variables that are used only once. Examples are the copied listener arrays in ValueSlider's constructor, the x/y temporaries in its mouse handling, and similar one-use locals and redundant casts elsewhere. They make the code noisier than it needs to be. I want these tidied so the code reads directly, with no change in behaviour.

In ValueSlider's constructor I copy getMouseListeners() and getMouseMotionListeners() into local arrays before looping over them and removing any BasicSliderUI.TrackListener. I can loop over the getter results directly. Those getters return an array that my loop does not change. Removing a listener mid-loop still only touches the slider's own listener list, so iteration is unaffected. In the mouse handler I declare int x and int y up front, assign one of them from e.getX() or e.getY() depending on orientation, and pass it straight to valueForXPosition or valueForYPosition. Inlining the event coordinate is equivalent. The isEnabled/BasicSliderUI guard, setting lastValue and calling valueListener.updateTime all stay as they are.

The same cleanup applies in sibling classes. ProgressBarListener gets the same one-use local treatment. The redundant cast on toArray in LogBinSampler goes. So do the ImageTinter temporary in TooltipSlider, the A/B/C chain in ScaledWeighting, and the `c = this` alias in Complex. A test should confirm that clicking or dragging at a given position still sets the slider value and notifies updateTime in both orientations.